DeviceUtil.writeFileToSD writes userlog.log to a hard-coded "/sdcard/" path. It ignores wherever the platform says external storage actually is. Zdjoywrite.writeFileToSD writes its log under the storage root the platform reports. So the two loggers can end up in different places, and on devices where /sdcard is not the real storage root the user log may fail to write or land somewhere unexpected. Under Robolectric, the only way to test it is to create a real /sdcard symlink on the host machine. I want the user log to go into the reported external storage root, next to zdjoysdk.log.

Right now DeviceUtil.writeFileToSD first checks that external storage is mounted and writable. If it is not, it logs "SD card is not avaiable/writeable right now." and returns. Otherwise it builds its directory from the literal string "/sdcard/" and appends "userlog.log". The mounted check already goes through the platform's idea of external storage, but the path ignores it. So the guard and the write target disagree about where storage is.

The cause is simply the hard-coded root. On real devices /sdcard is usually a link to the primary storage, but that is a convention, not a guarantee. In the Robolectric test it is worse. Environment.getExternalStorageDirectory() points at a sandboxed temp folder, while "/sdcard" means the host file system. That is why HelpersTest.screenshotAndLogFiles currently creates a symlink at /sdcard pointing to a temp directory. It has to refuse to run if /sdcard already exists on the machine, clean up a link left by an interrupted run, and delete everything in a finally block. It also has to read userlog.log from the temp folder while reading zdjoysdk.log from the storage root, which shows the inconsistency plainly.

The fix I want is to derive pathName from Environment.getExternalStorageDirectory().getPath() plus a trailing slash. I also considered keeping "/sdcard/" and leaving the test as it is. That keeps the fragile host dependency and still writes to the wrong place wherever /sdcard is not the root. Going through Context.getExternalFilesDir would change the location to an app-private folder. That is a bigger behavioural change than I want, and the SDK's other log already sits at the storage root. Using the same Environment call the screenshot and Zdjoywrite code probably rely on keeps all outputs together.

For edge cases, the unmounted branch still returns early before touching the path. The test keeps checking that: with the state set to MEDIA_UNMOUNTED, both writers are called, getSDPath() returns null, and nothing should be written. After remounting, each log must contain exactly two lines, "a" then "b". So the unmounted writes must really be skipped, or the line count would be three. The rest of the method, creating the directory when it is missing and appending with a timestamp, should behave as before. I should still look at whether other places in DeviceUtil or elsewhere hard-code "/sdcard" and would need the same treatment.

The test then becomes much simpler. I drop the symlink setup, the existence assertion, the try/finally cleanup, and the now-unused imports: LinkOption, Paths, Comparator and Stream. The screenshot part stays the same. The storage root has no DCIM/Camera folder to begin with, ScreenShotUtils.shotScreen(activity) returns true, the toast reads "截图成功，已保存至相册", and exactly one .png appears whose first bytes are the PNG signature.

For the log part, both files should be resolved against the same ext root, zdjoysdk.log for "login" and userlog.log for "pay". Each must have two lines. The first line must match today's date, a time of the form HH:mm:ss, and the tag followed by "============a". The second must end with the tag and "============b". If userlog.log is found under the Robolectric storage root with no host-level /sdcard at all, that pins down exactly the behaviour I'm changing.